The field on EntitySlot that stores a player's plane and coarse x/y as one packed integer is named packedPos. That name does not say which coordinates are packed or how. It should be renamed so readers see it holds packed plane/x/y coordinates, consistent with the explanatory comment.

EntitySlot currently declares an int packedPos. The one write I have here assigns it from the player's first path entry plus the base offsets, each shifted right by 6. Per the comment, the plane goes into bit 28 and up, x into bits 14 to 27, and y into the low bits. "Pos" hides that this is a three-part coordinate encoding rather than a single position. I'm renaming the field to packedCoords and updating this assignment. The value, its scrambling multiplier, and the surrounding logic stay exactly as they are, so behaviour should not change.

Other classes probably read this field, for example for minimap or region checks. I still need to search the project for every reference to packedPos and update them, or the build breaks. No separate test logic is needed beyond a compile check. Any existing test of the packing example (plane 1, x 3200, y 3264) should still pass unchanged.